The enemy-frame updates in the battle code call the image library through short, opaque names like f_2.b(...).a(...) and com.b.a.d.b.e.ALL. Nobody can tell what each step does. The calls should use the library's own readable API so the battle animation code can be maintained, with no change in behaviour.

In BannerRefreshTask, when the enemy's turn isn't ready and myHp is above zero, the code shows enemyFrames[6] in enemyImage. It does this through a chain of one-letter calls on f_2, passing com.b.a.d.b.e.ALL. I read the chain as Glide's request builder under unclear names. The call gets a request manager from the application context, loads an empty string, turns off animation, sets the frame as placeholder, caches everything to disk, and targets the view. An empty load means the placeholder is what actually appears. So I'll write the chain as Glide.with(...).load("").dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), keeping the same order, the same frame index and the same guards.

I could add a helper that shows a frame, but I'm not doing that here. Each call site only changes its names, so each edit stays easy to check. The same pattern also appears in BattleRoundTask, DamageTickRunnable, HpRefreshRunnable, ShopIntroRunnable2 and others. They all need the same rewrite, and the import of f_2 has to go so the code compiles against Glide directly. A check should confirm that the expected frame still ends up in enemyImage at each battle step.